Expired dropped items are never actually removed on a Forge server. Players can see items blink as they approach expiry, but once the time runs out the items stay in the world. The whole point of the mod is to clean up loot that has outlived its configured lifetime. Expired item entities should be discarded on every server level, including the Nether and any other dimension. Items that have not expired yet, and items with an unlimited lifetime, should stay where they are.

Right now ForgeLifecycleRegistration registers two common hooks. One is for server starting. The other is for the server tick, and on the END phase it hands the server to FadingLootServerTracker, which probably builds the blink updates sent to clients. Nothing in the Forge layer ever asks the shared lifetime logic to remove an item. ItemLifetimeEnforcer.removeItemWhenExpired already exists to make that per-item decision, but the Forge entry point never calls it.

I'll register a third listener for TickEvent.LevelTickEvent and act only on the END phase, matching the server tick handler so the work runs once per tick. I'll also require that event.level is a ServerLevel, because client levels must not discard entities. Within each level I walk the entities from level.m_8583_(). The name of that method is unclear, but it returns the level's entities. I collect the ItemEntity instances into a separate list first and only then call the enforcer on each one. Discarding while iterating the live entity list risks concurrent modification. Hooking the level tick is better than looping over server levels inside the server tick, because Forge already delivers one event per loaded level. It also keeps the tracker focused on blink updates.

Whether dimension filtering or item tags spare an item is decided inside the enforcer, and that still needs a look. A test should post an END level tick on both the overworld and the Nether. It should then check that only the expired overworld item disappears ("expired"), while "nether expired" stays because the Nether is on the dimension deny list. The player, fresh items, blinking items, distant items, denied-tag items and the unlimited (-32768) item must all remain.